In TowerElement_Prepare's frame highlight, the local variable holding the selected command block's character is called `likeCharacter`, which is unclear and says nothing about where it comes from. Rename it so the name tells readers plainly that it is the currently selected character. Behaviour must not change.

When `addAlpha` is at least 0.25, the highlight code reads `parent.parent.selectedCommandBlock.character` into a local named `likeCharacter`. It then checks whether that character is `Friends`. If so, it looks at the `DONTTHINK` bad-status pile: a count above zero sets `color_u` to red, and otherwise the normal yellow is used. The name `likeCharacter` is unclear. Next to a comment about DONTTHINK and random elements, it could be misread as "a character like the target." `selectedCharacter` matches its source and makes the smart-cast to `Friends` easier to follow.

This is a pure local rename. I change the declaration, the `is Friends` check, and the `badStatusPiles` access together. The variable is scoped to this block, so nothing outside the method should refer to it, and a compile would confirm that. The colour logic, the 0.25 threshold and the `> 0` test stay exactly as they are, so existing rendering behaviour is all a test needs to confirm. No new test is required.